The image loading code in the chat image viewer, and in several other places, calls the image loader through single-letter classes and methods such as d_2.a().a(...), c_2.a_2() and builder calls like .a(true).b(true). Nobody can tell which call caches in memory, which caches on disk, which cancels a load, or which listener callback means "started" or "failed". We want these call sites to use the image loader library's normal public names, with exactly the same behaviour as today, so the code can be read, reviewed and kept working as the library changes.

In the image detail fragment, the cancel button calls d_2.a().a(photoView) to stop the pending full-size load. The full-size load builds its options through a chain of bare single-letter setters: .c(true), .a(Bitmap.Config.ARGB_8888), .a(true), .b(true), then .a() to finish. It starts the request with d_2.a().a(uri, options, listener) on an anonymous subclass of com.c.a.b.f.c. That listener overrides two methods both named a. One takes a String and a View, and it is where the local small image stands in while loading. The other adds a com.c.a.b.a.b_2 argument, and it schedules a delayed runnable on handler. The behaviour is fine. The problem is that the names tell a reader nothing, and the overloads make it easy to pick the wrong one.

I am moving to the library's real API: ImageLoader.getInstance(), DisplayImageOptions.Builder, cancelDisplayTask, loadImage, SimpleImageLoadingListener with onLoadingStarted and onLoadingFailed, and FailReason. I could leave the calls alone and document them, or hide them behind a small helper of our own. Both keep the unclear names under the surface, so I am choosing the library's own names. The risk is mapping each overloaded setter correctly. I am reading .a(true), .b(true) and .c(true) as cacheInMemory, cacheOnDisk and considerExifParams, which matches how the same chains are rewritten in EmoticonSpan, ChatMessageFormatter and PhotoPagerAdapter. The ARGB_8888 config has to stay, because this is the full-size viewer. I am extending SimpleImageLoadingListener so that the callbacks this fragment does not override still compile.

The same rename has to reach every other call site, and the method calls need it as much as the imports. PhotoPagerAdapter's display call still needs a look. A test should pin down that the cancel button stops the display and shows the original-image text again. It should check that a failed load still reaches the delayed handler path, and that a start still shows the local preview.